Callers of the warrant quote list cannot tell whether the last search reply actually refilled the symbol list. A reply that is dropped looks the same as one that was applied, and so does an empty one. As a result, the controller cannot decide cleanly whether to rebuild its view after a result arrives. A way to query this after each result is wanted. Separately, the check for whether the current group is a search group should look up the sidebar request by the group's key. This keeps it consistent with the symbol service's current lookup API.

applySymbolResult drops any reply whose group id no longer matches mGroupID (case-insensitively) or whose filter differs from mLastFilter. It also returns false for a null result. Otherwise it clears mSymbolIDList and fills it from result.mRows. The return value only partly helps. Callers want a state they can query later, for example while deciding on a view reload, and the list keeps no memory of whether its last reply refilled the symbols.

I'll add a protected boolean mSymbolsChanged and a public hasSymbolChanges() accessor. At the start of every applySymbolResult call the flag resets to false, so stale or null replies leave it false. It becomes true right before the list is cleared and refilled. I set it before the clear rather than after the loop because a non-null result with null mRows still empties the list, and that counts as a change. Resetting at entry means the flag always describes only the most recent call and never carries over from an older success.

The search-mode check currently calls mSymbolService.getSymbolTree(DataCategory.Sidebar, mGroupID). I'll switch it to findRequestByKey with the same arguments, in line with the service renames the controllers are adopting. Whether findRequestByKey returns the same node still needs a look. The null checks on sb and getPair() stay as they are, and the empty-group-id early return is unchanged.

A test should cover five cases. A mismatched group or filter, and a null result, should leave hasSymbolChanges() false. A valid result with rows, and one with null rows, should make it true. A true value should go back to false after a following stale reply.